When an existing incident is edited, its date and time are shown correctly, but the date and time pickers open on today's date and the current time rather than on the incident's stored values. The pickers should start from the incident's saved date when there is one.

The fragment calls Calendar.getInstance() and reads year and month from it to seed the pickers. When aIncident is present, it takes getIncidentdate() into date and formats date*1000 into mDateDisplay and mTimeDisplay. The calendar is never moved to that moment, so the pickers keep starting from "now" while the labels show the stored value. The fix is to set the calendar with setTimeInMillis(date*1000) right after date is read. Those fields are read from the calendar before this point, though, so I still need to check whether the picker dialogs read them again later or read the calendar itself. If they only use the earlier locals, I also have to re-read them after the set.

Edge cases: the stored value is in seconds, so it needs the same *1000 the display code uses. The labels format with a utc flag, but the calendar uses the default time zone, so the picker and the label could show different fields near midnight. That needs a look. A new incident has no stored date, so its pickers still start from the current date. A test should open an existing incident and check that the pickers start on its stored year, month, day, hour and minute.